In AppModule, the Retrofit providers for the licence and the eshop test endpoints each build their Retrofit instance with an identical builder chain (Gson converter, RxJava2 call adapter, client). Only the base URL differs. This duplication means any change to the shared setup must be made twice and can drift. The builder setup should live in one place, with no change in behaviour.

Right now provideRetrofit (licence) and provideRetrofitEshopTest each create a Retrofit.Builder, set their own base URL, add GsonConverterFactory built from the injected Gson and RxJava2CallAdapterFactory, and attach the injected OkHttpClient. The licence one gets the "unsafe" client and the eshop test one gets the "safe" client. Apart from the base URL constant and which client is injected, the bodies are the same. I'll move the shared chain into a private static helper that takes the base URL, Gson and OkHttpClient, and have both providers call it.

I'm keeping it as a plain private method, not a new @Provides binding, because Dagger would pick it up as a binding and the two named Retrofits would be harder to tell apart. The @Named qualifiers, scopes and client selection stay exactly as they are. Other Retrofit providers in the module may benefit from the same helper, but that still needs a look. A test should confirm that each named Retrofit still has its expected base URL, uses the right client, and still has the Gson and RxJava2 factories registered.